Code in this file that paints a background and clips content to a plain rectangle cannot be written the usual way, because the colour, background, clip and rectangle-shape names it expects do not resolve here. Make those references work so the rectangular background and clip behave correctly.

The file already pulls in unnamed.Color under two aliases (Colors and PackedColor) and unnamed.Padding2 as Clipping. It also imitates small namespaces with private anonymous objects, such as PackedLongs for packed colour-model tags. It has no name for the background helpers in unnamed.ModifierUtils and no Rectangle member on a shape holder. So the drawing code I am about to add, which probably reads as a color, background and clip modifier chain over a rectangle, has nothing to bind to. I could rewrite that code against the existing aliases. Instead I will add three more aliases: UiColor, Backgrounds and ClipModifiers. This keeps the new call sites close to the conventional API shape.

For the shape, I will follow the PackedLongs pattern and add a private BasicShapes object whose Rectangle returns EdgeShape.RECTANGLE. I still need to check that RECTANGLE is the plain, uncornered shape, and not something with edge treatment. The duplicate aliases for the same classes are harmless at compile time. I need to keep them straight so the clip is not routed through the wrong Padding2 entry point. A test should check that a component using this path draws its background filled to exact rectangular bounds and clips child content at those bounds.